The friends tab in the messages screen registers a layout-change listener on the parent fragment's header, used in mobile landscape to keep the list's top padding in step with the header height. That listener is never removed. When the tab's view is destroyed while the parent header lives on, it keeps firing against a dead view. The listener should go away together with the tab's view.

At present, in the mobile-landscape branch, MessagesTabFriendsFragment attaches an anonymous lambda through messagesFragment?.header?.addOnLayoutChangeListener. Each time the header lays out, the listener calls requireView() to find R.id.messagesList and sets its top padding to listPaddingVertical plus the header height, applying it only when the value changes. The header belongs to the parent MessagesFragment, so it can outlive this page's view. A ViewPager page can have its view destroyed and recreated while the parent stays up. After onDestroyView, requireView() probably throws because there is no view. Each recreation also stacks one more listener and holds a reference to the old fragment. onDestroyView already unsubscribes the shop and friends callbacks, so the header listener has simply been missed.

The lambda has no handle to remove, so I am turning it into a named View.OnLayoutChangeListener, registering it, and keeping it in a nullable field. In onDestroyView, before super, I will remove it from messagesFragment?.header and clear the field. If the parent has already let go of its header, the null-safe chain just skips the removal. Outside landscape the field stays null and nothing happens. A test should destroy and recreate the tab's view in landscape, then lay out the header. It should confirm that nothing throws and that only one listener updates the padding.